The codebase has two ways of doing lazy initialization: a project-specific LazyValue type with ListFactory helpers, and Kotlin's standard kotlin.Lazy. Lazily built fields should all use the standard Kotlin lazy, so there is one consistent type and the homegrown duplicate can go away.

Right now SpanOffsets declares its sequence field as LazyValue and builds it directly with new LazyValue(initializer), where the initializer is an InstanceLambda with tag 21. Other callers do the same thing in other ways: TypedHolder2 goes through ListFactory.lazy and casts to LazyValue inside getInputMethodManager, and the Kotlin TypedHolder calls ListFactory.create, which already returns a kotlin.Lazy. I want one path, so I am dropping both ListFactory helpers and calling kotlin.LazyKt.lazy directly rather than keeping a wrapper. In SpanOffsets that means the field is typed kotlin.Lazy and assigned from LazyKt.lazy(initializer).

The field is public, so anything that reads sequence and expects a LazyValue, or casts to it, has to move to kotlin.Lazy and getValue. I still need to search for those readers, and for any other LazyValue users, before deleting the class. The one behavior difference I can point to is that ListFactory.create documents LazyKt.lazy as synchronized. I have not checked whether LazyValue locks, so that still needs a look. A test should check that the initializer runs only on the first getValue and that later calls return the same instance.